When a volume is reported by more than one controller, the volume performance metric collapses those reports into a single row keyed only by volume and array WWN. Per-controller volume statistics get lost. Each controller's view of a volume should appear as its own row.

Right now getHash in the volume performance structure adds WWN and ArrayWWN with addKeyValue. It adds ArrayName and Controller_Name with addValue. So the row identity is just the volume WWN plus the array WWN. When the same volume shows up from each controller, the entries share a key, and one probably overwrites or merges with the other. The controller distinction survives only as a plain value. The fix is to promote ArrayName and the controller name into key entries. Volume_Name and the counters stay values. That gives one row per controller without changing how the values are gathered.

Changing the key set means anything that depends on the key count has to match. The controller performance class is getting a getKeyFieldCount override returning 2, so I need to check whether the volume class, or its consumers, declare a key-field count that must now be 4. An empty or null controller name is an edge case worth a look. A test should feed the same volume WWN from two controllers and assert two distinct rows with their own counters.